The test helper that resets the shared session between Robolectric tests leaves it with no user-change listeners at all. A real process starts with the application's AccelerateManager registered and in a signed-out state. Tests that depend on that listener, such as the new bandwidth-tip unbinding test, need the reset to match a fresh process.

Today signOut() clears currentUser, pendingUser, needsRefresh and the callbacks on the UserSessionManager singleton, and it empties userChangeListeners. The singleton outlives each test's application in the sandbox. Clearing the listeners removes AccelerateManager too, even though the application registers it and a real process always has it. So any test that goes through BandwidthActivity, or anything else driven by AccelerateManager reacting to a sign-in, would probably see a manager that never learns of the user. The unbinding test now starts from the bandwidth tip rather than the settings row, so it needs that path to work.

I keep the clear, so listeners from earlier tests' activities don't leak, and then re-add AccelerateManager.getInstance(). AccelerateManager is also a singleton and may still hold the previous test's user, so I call onUserChanged(null) on it to put it in the signed-out state a new process starts with. I don't rely on the application re-registering it, because the clear would undo that or its order is unclear. A test should pin down that signing in after signOut() reaches AccelerateManager. The bandwidth tip flow with errno 722 covers that.